Stop leaking file handles in the file utilities. When writing a file or copying one file to another fails partway, for example on a write error, the streams that were opened are never closed. Repeated failures can exhaust file descriptors. Every stream should be closed whether the operation succeeds or fails.

Right now writeFile opens a FileOutputStream, writes, flushes, and closes it at the end of the try block. If getBytes or write throws, that close is skipped. The catch returns false and the stream is left open until finalization, if it ever happens. copyFile has the same flaw, and it's worse there. If opening outStream fails after inFile is open, or if read or write throws mid-loop, one or both streams leak. Moving the declarations into try-with-resources closes them on every path, and they close in reverse order, so outStream closes before inFile.

I prefer this over adding finally blocks with null checks, because those would need their own try/catch around close. The catch clauses stay as they are. writeFile still returns false on Exception, and copyFile still logs the IOException. An exception thrown by close itself now lands in those same handlers, which is fine. A test could force a write failure and check the handle gets released, though that is hard to observe directly.